The confirm listener of the text-edit dialog reads the fragment's multiline, email and url flags straight from its fields. Those flags are being hidden behind the fragment's own accessors as part of a wider cleanup, so the listener has to read them that way. Validation and error dialogs must behave exactly as they do now.

Right now onClick takes the input string from the bundle under TextEditDialogFragment.inputValueKey. It reads textEditDialogFragment.multiline, .email and .url directly. Multiline email input goes through AppUtils.areAllEmails, single-line email input through AppUtils.isValidEmail, and non-email input is accepted at once. If validation fails, it shows error_invalid_url with code 2 when url is set, and otherwise error_invalid_email with code 3. Once the fragment stops exposing those fields, this direct access is what breaks.

I will switch the reads to isMultiline(), getEmail() and isUrl() and leave the branching alone. This is a refactor, not a logic fix. The order of the url and email checks, the i2 flag and the 1/0 encoding all stay as they are, and the comments still describe the flow. The fragment has to expose those three accessors, and any other direct readers of the flags probably need the same update. A test should pin down the current outcomes. Non-email input calls finishWithResult(-1). An invalid multiline email list and an invalid single address each raise code 3, or code 2 when url is also set.